Several dialog fragments set their window width and height with bare numbers, -1 and -2, that only make sense once you recall what they stand for. Some explain this in a comment, some do not. The sizing should be readable at a glance without those comments. Dialog behaviour must not change.

In NewRoomScreenPop's window setup I set lp.width to -1 and lp.height to -2, and a comment above explains that these mean MATCH_PARENT and WRAP_CONTENT. The comment is there only because the numbers are opaque. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes that part of the comment unnecessary. I trim the comment to the remark about the y offset being the full screen height. The values are the same, so layout, dim amount and flags behave exactly as before.

The same pattern appears in ArbitateOrderDialog, EditTakeOrderSetPop, ScreenRoomPop, FragmentSelectDialog, HonorVsDialog, GodFunctionDialog, JbContentDialog and LikeCommentDialog, so I update them together. GodFunctionDialog and JbContentDialog use -1 for the height too, which means MATCH_PARENT there, not WRAP_CONTENT. LikeCommentDialog already uses ViewGroup.LayoutParams for its height, so I keep that class for its width. I also reword or remove the comments that mention -1. No new test is needed, because the behaviour is unchanged. A quick check that each dialog still appears at full width with the same height is enough.